The Glide calls in the image replay dialog use short, cryptic method and class names such as b(), d(true), h.b and request.a.f. That makes it hard to tell what each load does or how it caches. The calls should use Glide's readable public API so the code is maintainable, and the loading behaviour must stay exactly the same.

ImageReplayDialog loads its image in one of two ways. When the local file exists, it loads it while skipping the memory cache and using a disk cache strategy referenced as h.b. Otherwise, when imageUrl is non-empty, it loads the URL with a gray ColorDrawable placeholder into an anonymous request.a.f target whose a(Object) callback forwards to d((Drawable) o). Read against the rest of the project, these names probably map to load, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, into, ImageViewTarget and setResource. PreviewActivity and ImageItem are being moved to the same readable names, so I'll keep the mapping identical across them.

The risky part is the anonymous target. If setResource does not really override the base method, d() would silently never run, so the @Override annotation has to stay and compile. I'll rename only. The early onImageReady() call after the file load and the control flow stay as they are. A check should confirm that a present file still bypasses both caches, and that a URL load still shows the gray placeholder and then passes the drawable to d().